The goods lists used on the home screen refer to their images by raw integer resource IDs such as 2130837804. These numbers belong to one particular build of the resource table. As soon as any drawable is added, removed or renamed, the IDs shift, and the home screen shows the wrong picture for an item, or fails to find one. I want each prop and prize entry tied to its image in a way that survives resource changes. Each entry must keep the same goods ID and the same value string it has today.

Right now `getPropGoods` and `getPrizeGoods` each build a list of eight `HuakeGoods` entries. Each entry takes a goods ID, a hard-coded integer for the image, and a string that is "1", "2", "3" or "4". The integers sit in the 0x7f02xxxx range, so they are generated drawable IDs that were copied into source. Nothing in the build ties them to actual files. Their order also does not follow the goods IDs: prop 109 uses 2130837804, while prize 92 uses 2130837819. Regenerating `R` would silently remap them.

The fix is to reference the generated constants by name. Each item already has a drawable named after its goods ID, in the form `home_goods_<id>`. So goods 109 maps to `R.drawable.home_goods_109`, goods 89 to `R.drawable.home_goods_89`, and so on across both lists. I need to import `net.peltavel.R`. I could instead look images up at runtime with `getIdentifier` using the goods ID. But that needs a `Context`, which these static helpers don't have. It also moves a missing image from a compile error to a runtime zero. Named constants let the compiler catch a missing drawable, which is exactly what I want.

For each of the sixteen entries, I have to check that the name I write matches the image the old integer pointed to. The existing code shows no ordering that ties integer to goods ID. So I should confirm, probably by checking the current `R` or the drawable folder, that `home_goods_<id>` really is the picture for that goods ID. Otherwise I would be swapping one wrong mapping for another. The goods IDs, the value strings and the list order all stay as they are. Other places in the project may still use hard-coded resource integers the same way. Those need a separate look.

A test should go through both lists. It should check that each entry's image ID equals `R.drawable.home_goods_` plus its goods ID. It should also check that the goods IDs and value strings, in order, match the current values. That pins the mapping regardless of how the resource table renumbers.